The presenter factories, ContrastPresenterFactory among them, declare their image-loader and app-manager providers with the unclear type names com.jess.arms.b.e.b_2 and com.jess.arms.integration.f_2. That makes the injection wiring hard to read. It also likely leaves it out of step with how the arms framework types are referenced elsewhere. These factories should use the framework's readable ImageLoader and AppManager types, so the dependencies are clear and resolve consistently across the app.

ContrastPresenterFactory imports com.jess.arms.b.e.b_2 and com.jess.arms.integration.f_2. It types helperProvider and appManagerProvider as Provider<b_2> and Provider<f_2>. Those types appear in the field declarations, the constructor parameters and the static create method. Those names say nothing about what is injected. Judging by the field names and by the Bucket and Machine factories, which call the first one imageLoaderProvider, they stand for the framework's image loader (com.jess.arms.http.imageloader.ImageLoader) and AppManager (com.jess.arms.integration.AppManager). I plan to swap the two imports and the type arguments in all three places. The field names and the order of the constructor and create parameters stay as they are, so callers passing providers positionally keep working. An alternative is a local alias or wrapper type, but that would only add another layer of indirection. Pointing straight at the framework classes is simpler, and the other factories are moving the same way.

This is a type change, so every place that builds these factories or injects the presenter members has to agree. That includes ContrastDetailPresenterFactory, OrchardDeviceListPresenterFactory, BucketPresenterFactory and MachinePresenterFactory, which get the same treatment. The members injectors and the component that supplies the providers probably need a look too, because a stale b_2 or f_2 left anywhere would stop compilation. The main check is that the project builds. A test should construct the factory with ImageLoader and AppManager providers and confirm get() returns a presenter with those dependencies injected.